HelpActivity no longer fits the rest of the codebase. The application exception, the notification-kind enum and the theme helper's "make sure colours are managed" call have been consolidated and renamed elsewhere, and this activity still refers to the old names and locations. It should build against the shared names again and behave exactly as before. The help title must still show a managed palette index, and the extras scan must still cover the same notification kinds.

Right now HelpActivity imports AppException from app.error, although other classes import it from app.errors, so there are two homes for one concept. It reaches the notification kinds through PrefKeys.NotificationKind and calls ThemeColorizer.ensureManaged() before reading paletteIndex for the title. The surrounding code is moving to a single app.common.AppException, a standalone NotificationKind enum, and ThemeColorizer.assureManaged() with paletteIndex and paletteSize. This file has to follow those names or it will not compile. I will switch it to the consolidated types rather than keep forwarding aliases in the old packages, because aliases would preserve the very duplication this cleanup removes.

The order that matters stays put: assureManaged() still runs before paletteIndex is read, as the existing comment asks. The extras loop indexes kinds[0] and kinds[1] directly, so the relocated enum must still have at least two constants, in the same order. The null check on getExtras() stays. Separately, that loop's key.equals(kind) compares a String with an enum value, which probably never matches; it deserves its own look. Other users of PrefKeys.NotificationKind and of the old AppException packages still need updating. A test should pin down that the title shows the palette index after management, and that a missing extras bundle is tolerated.